The published-chapter list fragment refers to its pull-to-refresh layout, the refresh listener and the chapter-list URL constant through names that do not match the public SmartRefreshLayout API or the way the `HttpTool` URL constants are meant to be referenced. The screen should build against the real library and `HttpTool` types. It should keep behaving the same: refresh automatically on resume, reload chapters on pull when online, stop the spinner when loading ends, and keep the content fixed while the header slides. The sibling draft, recycle and chapter fragments need the same fix.

Today `PublishedChapterFragment` configures its `SmartRefreshLayout` through short calls whose names are unclear: `F(false)`, `M(...)`, `j()` in `onResume` and `r()` in `stopRefreshing`. It builds its listener from `fb.OnRefreshListener`, whose callback `a` takes a `cb.RefreshEvent`. Neither the package nor the parameter type belongs to the library's public API, which lives under `com.scwang.smart.refresh.layout`. The chapter request also names `HttpTool$Url`. In Java source that is a separate top-level identifier, not the nested `Url` type inside `HttpTool`. So the file depends on names the project probably cannot resolve.

I want to keep behaviour and change only names. Going by where each call is used, `j()` in `onResume` starts a refresh, so it becomes `autoRefresh()`. `r()` in `stopRefreshing` ends one, so it becomes `finishRefresh()`. `F(false)` stops the content moving with the header, so it becomes `setEnableHeaderTranslationContent(false)`. `M(...)` becomes `setOnRefreshListener(...)`. The listener implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, which needs the `RefreshLayout` import. The URL reference becomes `HttpTool.Url.GET_CHAPTER_LIST`, imported through `HttpTool`. I could wrap the library behind a small adapter, but the other fragments call the library directly. Matching them keeps the four screens consistent, and the body of `onRefresh` stays the same: it checks `isActivityUnavailable`, checks the network, then calls `loadChapters`.

The same mapping applies in `DraftFragment`, `RecycleChapterFragment` and `ChapterFragment`, and in the two manage-chapter activities for `HttpTool.Url`. In those files, `l()` goes to `closeHeaderOrFooter()`, so I need to keep that apart from the `r()` → `finishRefresh()` mapping. `DraftFragment` also moves to `io.reactivex.Observable.create` with a typed `ObservableEmitter<Object>`. Some things still need a look. `header.k(...)` on `MaterialHeader` keeps its unclear name here. This fragment still reads `R.ViewIds.verticalSwipeRefreshLayout` while I am adding an `app.ids.ViewIds` import, whereas two of the siblings already use `R.id`. The null and `isActivityUnavailable()` guards around the refresh calls must stay.

Beyond a clean build, a test should pin down four things. Resuming the fragment starts a refresh. A pull-to-refresh while online calls `loadChapters`. A pull while offline does not call it. `stopRefreshing` ends the spinner only when the layout exists and the activity is available. The chapter request should still go to the `GET_CHAPTER_LIST` URL with the `novelId` parameter.